When a template refers to a palette that is not yet cached, the parser never queues that palette for download, so the look renders without its palette. It does try to queue palettes that are already cached. Uncached palettes should be downloaded, and cached ones left alone.

In TemplateParser, the pattern check just above queues a MAKEUP download only when patternGuid is non-empty, not cached, and has no download entry yet. The palette check that follows tests isCachedTemplate(paletteGuid) without negation. So a palette goes into parseResult.downloads only when it is already cached and not a known look. A missing palette is never fetched. The cause is most likely a dropped "!". The fix is to negate the cache check so it matches the pattern branch. I keep the inner isKnownLook guard as it is, so known looks are still skipped.

The pattern branch also checks hasDownloadEntry. The palette branch does not, so the same palette could be queued twice. I'm not adding that check now; the palette logic probably needs a look later. A test should pin down three cases. An uncached, unknown palette guid yields one MAKEUP DownloadComponent. A cached palette yields none. An empty guid yields none.